In the main tab activity's setup code, the local variables holding the tab layouts are named the opposite of what they hold: the one bound to the 2D layout is called model3DView and the one bound to the 3D layout is called mapView2D. A comment exists only to warn about this. The variables should be named for the layouts they actually hold, so the tab setup reads correctly without that warning.

Right now the setup looks up rela_2d into a variable named model3DView and rela_3d into one named mapView2D. It then adds mapView2D first and model3DView second to tabLayouts, and registers both as click listeners. The behaviour is correct: position 0 is rela_3d and position 1 is rela_2d. But the names say the reverse, and the comment has to point that out. The fix is to name each variable after its id, twoDView for rela_2d and threeDView for rela_3d, in the same style as panoramaView and aboutView. I considered renaming the ids or reordering the list to match the old names, but either one touches the layout XML, and probably whatever relies on tab positions, such as the pager mapping or the onClick handling. A rename of locals changes nothing at runtime.

The insertion order stays the same, with threeDView first and twoDView second, so tab indices don't move. The comment can drop its warning and only state the position mapping. Both variables are local to this method, so no other code refers to them, though onClick probably still switches on view ids, and it's worth checking that its handling agrees with the order. No behaviour changes. At most, a check that tabLayouts index 0 has id rela_3d and index 1 has id rela_2d would pin the order down.